Filtering routes by distance returns the wrong routes for some users. The routes list treats the filter's distance values as being in the wrong unit, so a miles-based filter can be read as kilometres or the reverse. Results should match the user's chosen unit system on the first load, on refresh, and on every later page.

Right now the first-page load passes `refresh` as the third argument to `getRoutesPage`, and the next-page load passes a hard-coded `false`. The repository reads that flag as the unit system of the filter's distances, miles or kilometres. So whether the distance bounds count as imperial depends on whether the user pulled to refresh, and every paginated request is read as metric. That explains the inconsistent results. Page one and page two can even disagree for the same filter.

The fix is to pass `isImperial` in both places, so the user's unit preference drives the interpretation. I'm leaving `refresh` for the `isRefreshing` state alone. I also want a short comment at the call site, because the bare boolean already caused one mix-up. A test should check that both the initial load and the next-page load pass the unit flag, for both unit settings, whatever the refresh value is.